On the gift/transfer screen, two things go wrong. If the entered amount isn't a valid number, the screen crashes instead of telling the user. Also, after the password dialog opens, the delayed keyboard pop-up runs on a background timer thread and touches the password view from there, and every call creates a new timer. An unparseable amount should show a short message ("转赠金额格式不正确") and stop. The keyboard should still appear about 200 ms after the dialog opens, but safely on the UI thread.

The amount check currently calls Double.valueOf(xz) directly and compares the result against verifyBean.getXf_money(). Input like a lone "." or an otherwise malformed string throws NumberFormatException, and nothing catches it, so the activity dies. I'll parse xz once inside a try/catch. On failure it shows a toast and returns, the same way the existing over-balance check bails out. Then the parsed value goes into the existing comparison, which keeps its meaning: an amount equal to the balance still passes. I'm leaving the parse of getXf_money() alone because that value comes from the server, not from typing. Whether empty input is rejected earlier in the method still needs a look.

showKeyboardDelayed creates a new java.util.Timer every time. The TimerTask runs on that timer's own thread and calls showSoftInput and setSelection on passwordInput from there, which means view work happens off the main thread. I considered a Handler on the main looper. Posting to passwordInput with postDelayed is simpler, keeps the 200 ms delay, runs on the UI thread, and needs no timer to manage. With that, the Timer and TimerTask imports go away. The lambda body stays the same: it gets the InputMethodManager, shows the soft input, and moves the cursor to the end.

Tests should cover three cases. A malformed amount shows the format toast and does not open the password dialog. An amount equal to the balance still proceeds, and a larger one still gets the existing message. The keyboard callback should run on the main thread after the delay.